When the restaurant page's menu request fails, the page stays blank. There are no tabs, no message and no way to try again, so the user has to back out and reopen the restaurant. The page should instead say "Something went wrong" and offer a Retry button that is fully on screen. Tapping Retry should request the page again and, once that succeeds, show its rows with the error gone. Whatever covers the page for the error must not block real taps once it is hidden. In particular, ADD in a menu that opens as the second tab must still fill the cart bar.

Today `ResMenuCartActivity` builds its own page root. It observes the page view model's header, top snippets and tabs. When the master menu call fails, the view model sets `failed` to true and `loading` to false, and nothing on screen reacts. The current test only confirms the blank state: `failed` is true, `restaurantFragment` is null, and the view pager's adapter has zero pages. The user sees an empty screen. The cause is that this activity swaps in its own root, so the error state a menu cart page would normally have probably never reaches this layout. That needs a look in `MenuCartActivity`.

I want the project's existing no-content overlay, not a hand-rolled error view. `NitroOverlay<NitroOverlayData>` with `NoContentViewData` already renders the familiar "Something went wrong" and Retry. Other screens users see use it, so this page will look like them. I'll add it to the root as a match-parent child before the cart containers, so the cart sheets still draw above it. I'll observe `failed` to show it and hide it again when a reload succeeds. Retry has to rerun the view model's page load for the same restaurant id. I still need to check whether the view model exposes that as a reusable call or whether the initial fetch needs factoring out.

The overlay brings a risk. A match-parent view over the page could swallow touches meant for tabs, ADD buttons or the cart bar if it lingers or intercepts while hidden. A `performClick` test would never catch that, because it skips hit-testing. So I'll drive the tests with a real touch: a down and an up at the view's centre, dispatched through the activity's window. After that the test idles the main looper in steps so the response and layout settle. The same gap exists for the checkout bar and the Gold sheet in the sibling job tests, so those move to window-level touches as well.

To get a failure and then a recovery from one shared MockWebServer, the dispatcher needs a set of paths that answer 500 ahead of the normal answers. The `@Before` must clear that set along with the answers, or one test's failure leaks into the next. The retry test registers both the failure and a good body for `gw/menu/master`. It opens `zomato://restaurant/8841` and waits for a shown Retry with real height. It checks that "Something went wrong" is on screen and that Retry's bottom lies within the decor view's height. Then it clears the failure, taps Retry, and waits for "About this place" to appear.

Once the rows show, the test checks that Retry is no longer shown. It also counts exactly two master requests carrying `res_id=8841` on the server. That proves Retry issues exactly one more load, not zero or a duplicate.

The second test pins the hidden-overlay case and the tab offset. The selected tab is the menu, placed after an "Info" tab, so the view pager should land on index 1. A real tap on the first ADD should then make the menu fragment's `menuButton` shown with height. Its text should mention one item and the dish's 200 price. If the overlay, or the tab index, pointed events or the menu fragment lookup at the wrong place, this test would fail.